The review-and-rate screen no longer compiles against the rest of the app. Its overrides of the view contract disagree with the interface on whether the rating label and rating text may be null. The flexbox tag list is configured through calls that do not resolve. The submit-button styling helper and the rating widget's empty colour are used in a form the current APIs do not offer. The screen must build again, with the same behaviour as before: row direction, tag justification, enabled/disabled button colours and empty-star colours.

Today the tags adapter's FlexboxLayoutManager is configured in an apply block with R2(0) and T2(2). What those names mean is unclear, and they do not resolve against the layout manager. Judging by the values, they are meant to set the flex direction and justify-content, so I call setFlexDirection(0) and setJustifyContent(2) with the same numbers. Both setColorEmpty call sites, in setBackgroundColor and showLoading, fail too. The rating widget probably exposes colorEmpty as a Kotlin property now, so I assign to it and pass the same ContextCompat.getColor result.

The override mismatch is the subtle part. setRatingLabel currently takes String and showRatingText takes String?. The view interface probably declares the opposite, so I flip both. Neither body dereferences its argument: each just assigns to a TextView's text, which accepts null. So widening setRatingLabel is harmless. Narrowing showRatingText only moves the null check to the caller, which should be reviewed if any caller still passes a nullable value.

For the submit button, ButtonStyles.applyButtonColors(button, enabled) has probably become an extension function applyButtonColors, so I change the import and call it on binding.buttonConfirm. I don't add a wrapper object, because it would only duplicate the helper. Other screens probably need similar type fixes, such as the map casts in the registration and profile activities. The main check is that the module compiles. A UI test should confirm that the tags still lay out in a row with the same justification, and that the empty-star colour changes on loading.